The Bluetooth client thread does not shut down cleanly. When its read loop ends because the remote side closed the connection or a read failed, the thread reports DISCONNECTED but leaves the socket and its streams open. Also, if the connection is already broken when cancel is called, the failed write of the CLOSE message calls cancel again, which tries the same write again. This can repeat without end instead of shutting down once. Every way the thread ends should release the connection, and cancel should run only once. The server thread needs the same behaviour.

Right now run goes through the staged setup, loops on Network.readFromInputStream until terminated is set, and then only sends DISCONNECTED. Only cancel closes the input stream, output stream and socket. So a session that ends from the read side, for example when the remote device sends CLOSE or a read fails, leaves the socket open. I want run to close all three on the way out, whatever the reason it stopped, before it sends DISCONNECTED. Closing them again after cancel has already done so should be fine, because the graceful close helpers are probably written to tolerate that. I still need to confirm it.

The second problem is in cancel. It writes CLOSE while Network.isConnected() is true, and only afterwards sets terminated. If that write throws, the IOException handler in the write method calls cancel again. terminated is still false and isConnected is probably still true, so cancel writes again and fails again. I will set terminated as the first thing in cancel. In the write method's catch block, cancel will be called only when terminated is false. An ordinary write failure still tears the connection down, and a failed CLOSE inside cancel just stops. Setting terminated early also keeps its old purpose: the read loop stops and does not continue after the streams are closed. I need to update the doc comments for run and cancel to match.

BluetoothServerThread has the same structure, so it gets the same changes. A test should check two things. First, a write failure while cancel is sending CLOSE leads to exactly one cancel. Second, when run ends after the remote side sends CLOSE, the socket and streams are closed.